The loading callbacks on StateListener are named onStart2 and onStop2. The names say nothing about what they do and are easy to confuse with the lifecycle onStart/onStop. I want them renamed to showLoading and hideLoading everywhere they are declared, implemented or called, with behaviour unchanged.

LoadingObserver holds a weak reference to a StateListener view. In onStart it calls the parent, then posts to the main thread and calls onStart2 on the view if the view is still there. In its completion and terminate actions it does the same with onStop2. The names give the reader no hint that these show and hide a loading indicator. Inside an observer that also overrides onStart, onStart2 reads like a lifecycle hook.

The fix is a plain rename on the interface to showLoading and hideLoading, carried through every implementer and caller. Affected code includes BaseActivity's dialog methods and its onDestroy, BaseFragment's delegation to the host, and the list activities and fragments that call them directly. Other places probably also call these methods and still need a search. I keep the null checks on viewRef and the main-thread scheduling exactly as they are. I also update the comment in onStart. Adding new methods and keeping the old ones would leave two names for one thing, so I replace them. Compiling the project is the main check. A test could confirm that showLoading runs on start and hideLoading runs once the stream ends.